The card consumption-limit change request object can be read but not filled in. It exposes getters such as the org ID, but nothing can set the card number, the per-transaction limits (with and without password), the daily limit or the org ID. A screen therefore cannot build the request it sends to the server to change a card's limits.

CardChgConsumeReq already declares the CARDNO, LIMITONCE, LIMITONCENOPWD, LIMITTODAY and ORGID fields and has getters such as getORGID. It has no setters, so a caller cannot populate an instance before it is turned into a request body. The neighbouring request beans follow the plain setter style: EncryptRandomReq is getting setters too, and CardVerReq is filled through setCARDNO and similar calls before new Gson().toJson(req). I'll add setters whose names match the upper-case field names. Gson takes the JSON keys from the field names, whatever the setters are called, so they probably match what the server expects.

A map-based body, like the one the card-cancel screen builds by hand, would also work. But this class already exists with the right fields, so finishing it is the smaller step. Each setter only assigns its argument and does no validation; the calling screen handles format checks. A test should set every field, serialize the object with Gson and check that all five keys appear with the values that were set.